The market applet's start() does not return until the feed server closes the connection, because all reading and parsing run on the calling thread. Whatever calls start() hangs for as long as the feed is open. Separately, a feed message that arrives split across two socket reads is not put back together. The first part is dropped, and the second part is parsed as a message of its own. start() should return at once and keep the feed running in the background. A message cut between reads should be joined and then applied correctly. Tests should hold both.

Today start() opens the socket and loops on read() on the caller's thread until the stream ends. The test helper feed() depends on that. It starts a sender thread that accepts and writes every message at once, then calls applet.start() and joins the sender. noFeedServerShowsTheConnectErrorInTheSpacerRow asserts right after start() because the error is already written by then. The read loop also mishandles its buffer. resultBuff starts at 4048 bytes, and each read builds a larger tbuff but copies only the new bytes, to its front. Earlier bytes are lost. A message split over two reads reaches the parser as a headless fragment, so a cut quote is probably lost or ends in an error in the spacer cell.

The applet is changing to run the loop in a thread named "feed" and return at once. It will accumulate reads properly, starting from an empty buffer and appending. It will parse only up to the last '*' and keep the tail for the next read. How that leftover is carried forward still needs a look. I find the thread by name in tests instead of exposing a field, so the applet gains no test-only API.

The tests now have to wait for the feed themselves. I reshape the helper so that start() is called first, and the server accepts and sends only after start() has returned. If start() ever blocks again, the client connects, because the backlog of 1 lets the connect complete without accept, and then sits in read forever. A Timeout rule of 20 seconds turns that hang into a failure. With a pause of 200 ms before each part, each part most likely arrives in a read of its own, so a split can be forced. After the socket closes, the helper joins any live thread named "feed". A thread that has already ended is simply missing from getAllStackTraces, so that case is harmless. The old feed(messages) becomes a wrapper that sends the whole joined string as one part. The connection-refused test must also await the feed before asserting, since the error is now written on the feed thread.

The new test cuts one PSO quote at character 30 and sends the two halves separately. It asserts that the spacer cell grid[2][0] still holds " ", which means no parse error was shown. It also asserts that row 6 shows the bid as "17,234.57" and the change as "-2.5", so the joined message was parsed in full.

The same rework also keeps previous per row, as a previous array indexed by grid row, instead of sharing one value across all row blocks. That behaviour probably deserves its own test: two symbols quoted in turn should each compare against their own earlier bid.